Sessions for different XpedCommunication instances run on different threads, but the static registry of CSSCommunicationMgr managers is a plain HashMap that is read and modified with no coordination. A lookup, registration or removal happening concurrently with another can corrupt the map or return a stale or missing manager. Access to the registry must be consistent whatever threads the sessions run on.

Today managerMap is a static HashMap keyed by the XpedCommunication instance id. initialize adds entries, getInstance reads them and throws IllegalArgumentException for an unknown id, and disconnect removes the entry after calling xpedComm.disconnect(). None of this is guarded, and since each session can live on its own thread, two sessions initializing at once, or one disconnecting while another looks up its manager, race on an unsynchronized HashMap. I want every touch of the map under one lock, the class monitor. Making getInstance and initialize static synchronized does that directly. initialize also probably does a check-then-put for an existing id, and that whole sequence needs to be atomic.

disconnect is an instance method, so I synchronize on CSSCommunicationMgr.class only around the remove. That keeps xpedComm.disconnect(), which may block on I/O, outside the lock, so other sessions are not held up. A ConcurrentHashMap would cover single operations but not initialize's compound logic, so one class lock is simpler. I also update the field comment to state the locking rule. A test should run initialize, getInstance and disconnect for several ids concurrently and check that each id resolves to its own manager until it is disconnected.